The item block adapter casts every lookup in the shared inventory state to a block model before it can reach that block's descriptions. This is noisy, and it can fail at runtime if an entry ever has a different type. The shared state should expose properly typed per-block models so callers can read and observe descriptions directly. While tidying, a few redundant constructs in the inventory screen should also go.

Right now `ItemBlockAdapter` reaches its data through `InventoryState.models[block]` and casts the result each time. `init` and `onDetachedFromRecyclerView` use `as BlockModel?`, and `getItems` uses a plain `as BlockModel` after its null check. This is not a safe cast: `as BlockModel?` only tolerates null and still throws if the stored value is some other type. The casts exist only because the map's value type does not say what it holds. Once `InventoryState.models` is declared with block models as its values, the compiler can type `descriptions` directly and every cast becomes redundant. Switching the casts to `as?` would hide the problem instead of fixing the type. The direct `app.inventory.models.BlockModel` import also goes, and I still need to check where the map's type now points.

The adapter's behaviour should not change. `getItems` keeps its early return of an empty list when there is no model for the block, and the `?.` chain plus `?: mutableListOf()` still covers a null `descriptions` or a null value. The observe and removeObserver calls stay null-tolerant. In `InventoryFragment` I replace `InventoryState.apply { reset() }` with a direct `reset()` call and shorten the fully qualified `SearchView` cast, which probably relies on the existing import. A test should check that `getItems` returns an empty list for a missing block and returns the model's descriptions when present, and that the observer is registered and then removed on detach.